The USB audio capture class cannot work as it stands. Its listener interface declares no methods, so every call that delivers audio buffers or reports errors casts the listener to an unrelated callback type. The native handle allocation in the constructor is also not checked for an error code. The capture should accept any listener that implements the audio listener contract directly and receive buffers and errors through it. A failed native allocation should surface as an exception. The capture should also carry the closed, auto-restart and record-audio state the rest of the library expects.

Today `UsbAudioCapture.AudioListener` is an empty interface. The recording loop, its catch block and the `IllegalStateException` path all cast `listener` to `AudioCaptureCallback` before calling `onBuffer` or `onError`. Any listener that does not also implement that other type would fail on the cast. The audio contract should belong to this class's own interface, not to a type from a different package. The constructor also passes the result of `UsbJNI.n900` to `getHandleValue` and then trusts `handle[0]`. The result code should instead go through the same error check the other native entry points use. `UsbDeviceHandle` with `n100` and `CameraManager` with `n001` are moving to `UsbJNI.checkError` for the same reason. A failing allocation should then throw `UsbException` from the constructor instead of leaving a bad handle.

My fix is to give `AudioListener` the two methods the call sites already use. `onBuffer(AudioBuffer)` declares `throws UsbException`, so the recording loop's existing error path can carry listener failures. `onError(Throwable)` handles error reporting. Then the casts and the `AudioCaptureCallback` import go away. I prefer this to keeping the cast and making callers implement both types, because the loop only ever needs these two calls. The camera side follows the same pattern: `CameraListener` and `StreamListener` get real methods in place of casts. The capture also needs public `state`, `autoRestart` and `recordAudio` fields. `state` is set to -1 on close, `autoRestart` requests a restart when the stream restarts, and `recordAudio` marks whether the recording takes this capture's sound. Whatever sets and reads them still needs a look.

The probe thread the start path launches should be `RecordingThread` in `com.epson.moverio.library.usb`. I reference it fully qualified, since the name `BufferProbeThread` probably doesn't resolve in this package. I still need to check that its constructor takes the capture, the temporary `AudioRecord` and the agreement argument in that order. The polling loop after it (up to 20 checks) is unaffected.

The ordering and error semantics are unchanged and need to stay that way. The listener sees each buffer before `consumer.writeFrame`. Errors are reported only while `running` and never for `InterruptedException`, so stopping stays quiet. Tests should check three things. A plain `AudioListener` with no other interface receives buffers and errors without a cast failure. An exception from `onBuffer` ends the loop and reaches `onError` while running. A failing `n900` makes the constructor throw.